On the object screen, the reset control tears down the GL view instead of just putting the picture back to its whole-picture fit, so the view stops working. Separately, repeated taps on the watermark apply action should collapse into one apply instead of each starting its own run.

In ActionClickListener, action 3 casts the fragment to ObjectFragment and calls glView.release() on its binding. That frees the view rather than resetting its zoom, so after tapping the reset control the user is left with a dead surface. The intended behaviour is a return to the whole-picture fit, so I call requestResetView() instead. This is the same call the new ItemClickHandler makes for the remover's zoom reset under kind 5, which keeps both screens consistent. Whether ObjectFragment's glView type actually exposes requestResetView still needs a look.

The else branch runs applyWatermark through watermarkFragment.launcher.launch, which probably starts a fresh job on every tap. I switch it to delayHelper.debounce on the same ScopeProvider scope, so a burst of taps settles into a single apply. WatermarkFragment then has to expose delayHelper in place of launcher. Tests should check that action 3 leaves the GL view usable and at its default fit, and that several quick taps on the watermark action call applyWatermark only once.